Collection plumbing here goes through an unclear helper class, `ResultUnwrapper`, and a separate empty-list holder, instead of the standard Java and Kotlin collection utilities. That makes the carousel layout and its neighbours harder to read and check. Empty results should be the standard Kotlin `EmptyList.INSTANCE`, with iteration and indexing behaviour unchanged.

Today `CarouselItemLayout` walks the items after the pivot with `ResultUnwrapper.until(pivotIndex + 1, pendingItems.size())`, which is half-open. It tracks the focal item with `ResultUnwrapper.lastIndex(items)` and returns `EmptyListHolder.INSTANCE` when there is nothing to lay out. I want these on plain library calls. `CollectionsKt.getLastIndex` gives size minus one, so after `addItem` it still points at the item just added. The after-pivot loop can use a direct int step iterator with first `pivotIndex + 1`, last `pendingItems.size() - 1` and step 1. That turns the exclusive bound into an inclusive one, which is easy to get off by one. When the pivot is the last item the first value is greater than the last, so with a positive step the iterator has to yield nothing. I still need to confirm `IntStepIterator` behaves that way.

The empty return becomes `EmptyList.INSTANCE`. The test's `assertSame` must follow, since it checks identity. Sibling files need the same treatment. `listOf` and `toList` over arrays become `Arrays.asList`, and `NotFoundClassDescriptor` returns `Collections.EMPTY_LIST`. Tests should pin down the empty identity and the layout text for cutoffs at both edges.